The activities and fragments are full of redundant casts on view lookups, such as `(ListView) findViewById(...)` and `((Button) findViewById(...)).setOnClickListener(...)`. The compiler and lint now flag these as unnecessary, and they make the setup code noisy. The code should read cleanly without the casts, and runtime behaviour must stay exactly the same.

Right now `FavActivity` casts every `findViewById` result by hand: `(ListView)` for `lvItem`, `(Button)` for the four buttons before calling `setOnClickListener`, and `(Button)` again for `btnSelAll` when the select-all label is flipped. Since `findViewById` became generic, the type is inferred from the assignment target, so `listView = findViewById(R.id.lvItem)` and `Button btn = findViewById(R.id.btnSelAll)` compile without a cast. For the click listeners no cast is needed at all, because `setOnClickListener` lives on `View`. The same pattern shows up in `GenreActivity`, `FavFragment` and `SearchActivity`, so I am clearing all of them together. In `SearchActivity` the `(TbLink)` casts on `filteredLinks.get(i)` can go as well, which suggests `TbLinkArray` is typed. I should confirm that before dropping them anywhere else.

I am keeping `Button btn` as an explicit local because `setText` needs a `TextView` subtype. Letting inference give back a plain `View` would not compile. The casts never changed what ran with the right view types: a wrong view type threw `ClassCastException` at the cast, and now it throws at the generic assignment for the typed locals, while the bare `setOnClickListener` calls no longer check the type at all. No logic changes, including the `selectAllNext` toggle. The build is the real test. Beyond that, a quick check that each button still responds and the select-all label still switches is enough. The remaining files probably still need the same sweep.